The hotel cart presenter base class no longer fits the classes it works with. The analytics manager it fills in now exposes its room data, main image URL and book-now-pay-later flag as Kotlin properties. Session-timer setup now probably takes a Long lifetime. Subclasses need the nights count, and some callers pass a nullable view. The base presenter should compile against all of this and read naturally from Kotlin. Cart creation, night counting and room-selection tracking must behave exactly as they do today, because checkout flows and analytics depend on them.

Today the base cart presenter takes a non-null `V` view parameter and keeps `nightsCount` private. It exposes the children count, search from/to dates and total nights through Java-style `getX()` functions. In `cartCreationSuccess` it passes `responseData.remainingLifeTime ?: 0` straight into `createSessionTimerAndSubscribe`, and only tells the view of success when that returns true. When a room is selected it builds a `HotelAnalyticsManager` and calls `setMainImageUrl`, `setCanBookNowPayLater` and `setRoomsResult` on it.

The pieces around it have moved. In `HotelAnalyticsManager` the getters are now `val` properties with getters, so the image URL, the book-now-pay-later flag and the rooms result are probably mutable properties as well. I assign them directly and leave `setHotelSearchRequest` and `setHotelBasicData` as they are, since other presenters still call those as methods. `GuestDetailsPresenter` now converts its lifetime with `.toLong()`, so the timer method probably expects a Long. I convert after the null fallback, so a missing lifetime still becomes 0. I could have added overloads or kept Java-style methods, but turning the accessors into `val` properties with getters matches what was done elsewhere. The JVM names stay `getChildrenCount` and so on, so Java callers are unaffected.

`nightsCount` becomes protected so subclasses can read and set it. The `totalNights` rule stays the same: the stored count wins when it is greater than 0. Otherwise it falls back to the search request's count, and then to 0. The constructor's `v` becomes `V?` because some subclasses or callers probably pass a nullable view. The bound on `V` already allows null, so this mostly widens what call sites may pass. I still need to check the Kotlin callers that write `getChildrenCount()`, `getSearchFromDate()`, `getSearchToDate()` or `getTotalNights()`. Those calls have to switch to property syntax. I also need to check that no subclass already declares a `nightsCount` of its own that would now clash.

Tests should fix the behaviour at the edges. `totalNights` should use the stored count when it is positive, use the search request when the stored count is 0 or less, and give 0 with no request. `childrenCount` should give 0 when there is no request. Cart creation with a null remaining lifetime should start the timer with 0, and the view should hear of success only when the timer is created. A null main image should reach analytics as an empty string, alongside the given flag and rooms.